In the server list row, the local variable holding the shared typeface is named `ubuntuTypeface`. That name ties it to one particular font. Whatever `TypefaceProvider` returns is what gets used, so the name can mislead readers. The variable should get a neutral name that says what it holds, with no change in behaviour.

In the row-building code of `ServerlistAdapter`, I fetch the typeface once from `TypefaceProvider.getInstance(context).getTypeface()` and store it in `ubuntuTypeface`. I then apply it plainly to `serverDisplayNameTextView` and with `Typeface.ITALIC` to `serverUrlTextView`. The adapter has no control over which font the provider hands back, so naming the local after a specific font claims something this code cannot guarantee. Calling it `typeface` matches the getter it comes from. I considered dropping the local and calling the provider twice, but keeping a single fetch is simpler and avoids the repeat call.

This is a local rename only. The two `setTypeface` calls keep the same arguments and styles, and the delete-button and captured-row logic further down are untouched. The related cleanups elsewhere follow the same idea: `COUNTER` becomes `resumedActivityCount`, the dialog switch parameter gets a descriptive name, and the `encodeUrl` parameter is renamed. For `COUNTER`, the test that resets the field by reflection has to use the new name or it breaks. No new test is needed here. Existing row rendering should look identical.